On Android 8.0 and newer, no notification appears when a wallpaper is downloaded from the wallpaper viewer, so users see no download progress. Favoriting a wallpaper can also save the wrong title, full-size link or thumbnail, so the favorites list can show or open the wrong item. Download notifications should appear on every supported Android version, and favorites should record the wallpaper actually on screen.

Right now showNotification builds its notification with the NotificationCompat.Builder constructor that takes only a context, so it has no channel. From API 26 the system drops channel-less notifications, which is probably why the download progress never shows on newer devices. I will create a low-importance "downloads" channel when SDK_INT is at least 26 and pass that channel id to the builder. Creating a channel that already exists is allowed, so calling it on every download is fine. I will use the same channel id and setup in ViewPhotoFragment so both viewers share one "Downloads" entry in system settings.

The favorite branch fills the model from the fields mTitle, mOriginal and mUrl. Those fields probably don't always match the fragment currently on screen, perhaps because of pager reuse or reassignment. That would explain favorites pointing at the wrong wallpaper. The fragment's own arguments "title", "original" and "url" are tied to this instance, so I will read them directly instead of relying on the fields. A test should favorite several pages in a row and check that each stored record's title, uri and thumb match the page it came from.